The "Mine" home screen still reports its entry exposures and page views through the older AnalyticsReporter calls, and it labels the trailing flag `reportImmediately`. That label doesn't match what the flag means in the reporter's current `track*` API, where it is `encryptType`. These calls should move to that API so the screen matches other callers. Every event must keep its name, page, module and flag value of 1.

Today the exposure handler branches on the entry name. The late-night canteen entry calls `onElementExposure` with only an element name and page title, and no "mine" module. The gift-wall entry and the fallback branch also pass "mine". All three set `reportImmediately = 1`. In `setUserVisibleHint`, when the fragment becomes visible, it calls `onPageExposure` with an empty first argument, the page title, "mine" and the same flag. The reporter's current vocabulary is `trackElementExposure`, `trackAppViewScreen` and `trackAppClick`, and it calls this parameter `encryptType`. So the old name misdescribes the value, and these call sites are the ones out of step. I'm keeping the positional arguments exactly as they are, including the two-argument canteen branch, and only switching the method names and the named argument. Adding "mine" to the canteen branch would change its data, and that isn't the goal.

The same migration applies elsewhere. The menu click manager's canteen click moves to `trackAppClick` with `encryptType = 1`, and the phone-login page-show call moves to `trackViewScreenBasic`. Whether the old reporter methods can be removed still needs a look across the project. A test should capture the reporter calls and check that each branch still emits the same element name, page, optional module and a flag of 1. It should also check that a page view fires only when the fragment becomes visible.